On newer Android versions, the app's "rescan" step after downloads changes fails or crashes: it broadcasts a media-mounted intent for the whole external storage root, which the system no longer allows apps to send. The Downloads folder should still get picked up by the media store so other apps see it. Recycled list thumbnails also sometimes show the wrong artwork.

Right now myDownloads broadcasts ACTION_MEDIA_MOUNTED with a file:// Uri built from the external storage root. Recent Android releases restrict that broadcast to the system. The try/catch probably swallows the exception, so the scan silently never happens. The same pattern shows up in the rename and move screens, so I'm replacing it everywhere. MediaScannerConnection.scanFile is the supported route. Here I point it at the DJMixDownloader/Downloads folder rather than the whole card, which keeps the scan narrow. Elsewhere a single file path is enough. No callback is needed, so both mime types and listener stay null. The Uri import becomes unused and goes.

The other issue is in the list adapter's getView. Rows get recycled, and a pending async load from imageLoaderss can land on ivThumb after the row has been rebound to a song with no artwork. Calling cancelDisplayTask(ivThumb) before the "null" check stops a stale image from overwriting the placeholder. A test should scroll a list that mixes rows with and without artwork and confirm each row shows its own thumbnail. It should also confirm that the rescan raises no exception on a recent API level.